The subscription account details presenter wires its network calls through opaque, hard-to-read names: a container built as `new b_2()`, schedulers passed as `eu.a_2.c()` and `wt.a_2.b()`, and chain steps called `p`, `i`, `m` and `a`. Nobody reading it can tell which thread work runs on or where results land. It should use the standard RxJava 1 and RxAndroid names, with work on the IO scheduler and results on the Android main thread, as the other presenters being cleaned up alongside it do. Behaviour must stay the same; the goal is code people can read and maintain safely.

Every request in this presenter follows one pattern. It builds an observable from `homeRevampManager`, `mDataManager`, `tokenEngine` or `getHttpManager(context)`. It calls `p(eu.a_2.c())`, then `i(wt.a_2.b())`, then `m(new Subscriber<...>)`. Two of them, `setSubscriptionNickname`'s nickname call and `getAccountInfoOnline`, also wrap the result in `mCompositeSubscription.a(...)`. The constructor creates that container as `new b_2()` so those two methods have somewhere to add to. The names tell a reader nothing. The positions and the `Subscriber` argument suggest they mean subscribeOn, observeOn, subscribe, a CompositeSubscription and its add. The neighbouring presenters that get the same treatment confirm that reading.

The aim is to say what the code already means. I import `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, and drop `gu.b_2`. `Schedulers.io()` replaces `eu.a_2.c()`. `AndroidSchedulers.mainThread()` replaces `wt.a_2.b()`. `observeOn` and `subscribe` replace `i` and `m`. The container becomes `new CompositeSubscription()`, and its `a` becomes `add`. I don't write a local wrapper or a helper that turns every chain into one call. The same rewrite is running across other presenters: ManageDataPoolPresenter, DevicesPresenter, PurchaseDataPassPresenter and ManageShareQuotaPresenter. A plain swap keeps every file in the same shape and leaves each Subscriber body untouched.

There is one wrinkle. Many methods start from the `observable` field rather than a direct call: the contract, connect-plan, value-added-services, home add-ons, quota sharing, 5G, and both PTP methods. In those I keep the leading `p` call and only give it `Schedulers.io()`. I do this because I'm not yet sure how that field is declared, and renaming the call could change which method resolves. The field's declared type still needs a look. The chains that start directly from a manager call get `subscribeOn` outright. So does `getAllBills`, which starts from `observable` but on its own line.

The order of operators doesn't change. Subscription still happens on the IO scheduler and delivery still happens on the main thread, so the `getMvpView()` calls inside `onNext` and `onError` still run where they did before. The composite is still built in the constructor, before any method can add to it. As before, only the nickname call and `getAccountInfoOnline` register with the composite. All the other calls stay fire-and-forget, and this rewrite doesn't touch lifecycle. `getProductQuotaRoamingCountries` keeps calling `startProgressDialog` before the chain, as it does now.

Other parts of the project have to move in step. The sibling presenters need the same imports. ManageDataPoolPresenter also swaps `rx.d_2` and `rx.j_2` for `Observable` and `Subscriber`. ManageShareQuotaPresenter drops the `BackgroundSchedulers`, `UiSchedulers` and `subscriptions.CompositeSubscription` imports it uses today. The build has to really provide rx-android and RxJava 1 on the classpath. I also need to check that nothing else still refers to `gu.b_2`, `eu.a_2` or `wt.a_2` once the remaining files are done.

For tests, I would probably override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then I would drive a presenter method with a stubbed manager returning a known response. A test should pin down a few things: that the view gets the right callback on success and on error, that the nickname and account-info subscriptions land in the composite, and that unsubscribing it stops further view calls. A compile-level check that both `observable` field chains and direct chains resolve is just as important.